The watermark camera record list adapter no longer compiles. It passes named arguments to the base adapter constructor and to the rounded-image loader, and those names no longer exist. This breaks the build, so the call sites need to match the current signatures without changing how records display.

WatermarkCameraRecordListAdapter passes mContext and dataList to BaseRecyclerViewAdapter by name. It also calls GlideUtils.loadRounderImage with imgUrl and defaultRes. Those parameter names now read as context and list for the base adapter, and url and res for the image loader. Because Kotlin binds named arguments by name, the old names fail to compile. Other call sites across the project probably need the same kind of fix: ChooseEnterpriseListAdapter passes positionally and only loosens its list type, and some callers use source instead of type/from, isSelected, and message instead of msg.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against parameter reordering. The values stay the same: compressNasUrl when present, otherwise nasFileUrl, with img_default as the placeholder and radius 5. The signatures still need checking against the real declarations. A successful compile is the main check, plus a quick look that thumbnails still load with rounded corners.